DimenUtils now lives under com.jallazo.business.utils. DrawableUtils, StringUtils, TimeFormatUtil and MainThreadExecutor now live under com.jallazo.lib.common.utils. Files that still import them from the old `util` packages no longer compile. Those imports need to point at the new packages so the app builds again.

This dialog imports DimenUtils from com.jallazo.business.util, and DrawableUtils and StringUtils from com.jallazo.lib.common.util. Those classes have been moved to the plural `utils` packages, so these imports no longer resolve. The fix is to retarget the three imports. Nothing in the class body needs to change, because the classes keep their names. I'll update the explicit imports instead of adding wildcard imports or re-export shims, because the rest of the codebase uses explicit imports.

The move covers only some classes. In sibling files, ResourceUtils stays in com.jallazo.business.util, and ScreenUtils and DensityUtils stay in com.jallazo.lib.common.util. So a blanket package rename would probably break those, and I have to edit each import on its own. Many other dialogs and views, and a Kotlin file, need the same edit. A clean compile is the real check. A grep for the old package paths of the moved classes should return nothing.